When the app's process is killed in the background and restored, the location permission disclosure screen loses the linked trip it was opened for. The screen should still know that trip after recreation, so the flow continues correctly instead of acting as if no trip were linked.

LocationPermissionDisclosure keeps the trip in a mutable field, dLinkedTrip, which is probably set by whoever creates the fragment, likely through arguments or a setter. When Android destroys the process and recreates the fragment, the fragment is rebuilt through its no-argument constructor, so a value assigned only to the field is lost and dLinkedTrip is null afterward. The file already has a key, linkedMyTripBundelKey, and DLinkedTrip appears to be Serializable, so I can save the trip in onSaveInstanceState and read it back in onCreate. That runs before onCreateView, so view setup will see the restored value.

I use a safe cast and only write the field when a value exists. That way a fresh start with a null bundle, or a saved state that has no trip, leaves dLinkedTrip as it is rather than clearing it. I still need to check how the field is first set, and whether arguments would be enough on their own. A test should recreate the fragment with "don't keep activities" turned on, or through FragmentScenario.recreate(), and check that dLinkedTrip is still the same trip afterward.